Removing the entry that is currently playing from the playlist does not move on to another answer. Tapping a different row in the playlist does not play that answer either. The player treats the queue position as a time offset instead. The player screen also needs a way to cycle through the play modes.

Today, when removePosition equals selectPosition, the removal path in PlayerManager calls setQueueAt(list, selectPosition) and then seekTo(selectPosition). seekTo takes milliseconds, so the queue index is read as a time. The player jumps a few milliseconds into whatever it holds and does not switch to the new entry. The playlist row click in PlayerListFragment has the same mix-up. What is wanted is playback by index, so both places should call playIndex. After a removal, the entry that moved up into the removed one's slot plays. If the removed entry was last, the comment says playback wraps to the first entry. I should check that playIndex and setQueueAt really handle that past-the-end index.

The new player screen needs a mode button. I'll add switchMode on PlayerManager, which forwards to service.switchMode() when the service is bound. That follows the null-guard pattern the manager already uses. The order is list, loop, single, random, then list again, and the mode is toasted and saved. Tests should check three things. Removing the current entry plays the next one, or the first when it was last. Tapping a row plays that index. Calling switchMode with no service does nothing.